The audio recorder screen's view binding does not work. Its annotated view fields say nothing about which layout views they belong to, and binding is started through a call that does not match the library's public API. As a result, the amplitude view, the two chronometers and the play, record and done buttons are never reliably bound. Each field should be bound to its matching layout view when the fragment's view is created.

In AudioRecorderFragment every @BindView annotation carries no id, so nothing links amplitude, recordingTime, playbackTime, play, record or done to a view in audio_recorder_fragment. onCreateView also calls ButterKnife.a(view, this), which has an unclear name and argument order and probably is not the library's entry point. The generated AudioRecorderFragment_ViewBinding already looks each field up by an id such as R.id.audio_recorder_fragment_amplitude, and it is also moving to butterknife.internal.Utils. So I give each annotation the id that the binding class uses, and I change the call to ButterKnife.bind(this, view), which puts the target first.

The same fix applies to AudioPlayerFragment and the Kotlin color and tool selection dialogs, so I fix them the same way. The existing comment about unBinder staying null until this runs, and applyRecorderMode skipping updates, still has to hold. A test should inflate the fragment and check that each field is non-null and matches its id, especially the RecordButton and the Chronometer casts.